The first-use setup screen works, but its date handling is hard to read or change. It uses a date type and a Gregorian-to-Hijri helper whose names say nothing (a_2, g), with single-letter methods for today's date, year, month, day and formatting. It also calls AppState accessors that the rest of the app is moving away from. Move this screen onto the app's readable calendar date API and the current AppState accessors, with no change in behaviour. The stored last-cycle date stays Gregorian "YYYY-MM-DD", and the Hijri/Gregorian display choice works as it does now.

The view does three things with dates. In initialize it seeds an empty lastCycleDate preference with today's date in the default time zone, formatted "YYYY-MM-DD". It also builds a date from that preference and passes it to showDate. When it saves, it rebuilds the same date for the TRealCycles record. showDate converts the date to Hijri through g.a(year, month, day). It displays either the Hijri or the Gregorian form, depending on prefs.hijriCalendar(), and always writes the Gregorian form back to the preference. Every one of these steps goes through a_2 and g, whose names and methods (a(), b(), c(), a(String)) reveal nothing. That is the whole problem. The logic is fine, but nobody can tell at a glance that a() is the year or that a(String) formats.

The fix is a straight mapping onto calendar.date.CalendarDate and HijriDate. The static a_2.c(TimeZone) becomes CalendarDate.today(TimeZone). The instance a(), b(), c() become getYear(), getMonth(), getDay(). a(String) becomes format(String), and g.a becomes HijriDate.fromGregorian. The string constructor stays a constructor taking the stored string. I keep the existing checks on the preference exactly as they are. I also keep the rule that showDate persists date, never hijriDate, because that is what keeps the stored value in one calendar regardless of the display setting. The comment in initialize mentions the old constructor by name, so it needs rewording to match.

I considered wrapping the old types behind a small adapter in this file instead. That would leave the opaque API in place and spread the two vocabularies across the screen. The generated subclass and HijriDatePickerView are moving to the same types, and their listener and bounds code pass these dates across to this view. Mixing the two here would not compile against them anyway, so a full switch is the only coherent option.

The AppState calls change in the same pass. appContext() becomes getContext() and currentActivity() becomes getCurrentActivity() in the save path that re-sets the app context and starts HomeActivity_. I probably need to confirm that AppState exposes these names and that they return the same objects. The event post through a.a.a.c.a().d(...) and the HomeActivity_ intent flags stay as they are.

Edge cases are mostly about preserving behaviour. The first run still has an empty preference and must be seeded before the constructor sees it. Both radio branches, hijri_cal and gorge_cal, flip the preference first and then redraw from the stored Gregorian string, so toggling back and forth must not drift the stored date. The format pattern stays "YYYY-MM-DD", and I should check that format interprets it the same way as before, including zero padding. I also need to check that today(TimeZone) gives the same calendar day as the old call.

A test should pin down four things. Initialize with an empty preference stores today's date in that format. showDate under hijriCalendar true displays the Hijri conversion but stores the unchanged Gregorian string. Switching the radio group twice leaves the preference identical. The saved cycle receives a date equal to the stored one.